The expand/collapse tree handler reads its "expand" command parameter into a variable named `parm`, and `doIt` also takes a boolean named `parm`. The name says nothing about what the flag means, so anyone reading or changing the handler has to trace it back to the parameter id to see that true means expand and false means collapse. Rename it so the code states its meaning. Behaviour must not change at all.

Today `execute` reads the `com.ca.testingtools.protsym.command.expand` parameter into `parmString`. It parses that into `parm`, which it passes to `doIt` for the whole-tree case and for each selected element. Inside `doIt`, `parm` picks between `expandAll`/expand and the collapse branch. Its sibling flag is already called `all`, which matches its `expandall` parameter, so `parm` is the odd one out. I rename the string to `expandString` and the boolean to `expand`, both in `execute` and as the `doIt` parameter. That mirrors the existing `allString`/`all` pair. I considered renaming it to something like `isExpand`, or turning the flag into an enum. Both would depart from the style of `all` and widen the change for no gain.

This is purely local. `doIt` is private, so no callers outside this class need updating. The parameter id strings stay exactly as they are, so the command definitions that pass them are unaffected. The parsing rules also stay the same: a missing parameter still parses as false and collapses, as the existing comment says. A null selection still forces `all`. A test mostly matters as a regression guard. It should check that expand=true expands, that expand missing or false collapses, and that expandall or an empty selection acts on the whole tree.